When the essay server cannot be reached or returns an error, the essay list screen never finishes loading. Its progress bar keeps spinning, the list's "loading more" footer never settles, and nothing tells the user what went wrong. The same happens on the other screens that fetch essays. When a load fails, the spinner should stop, the list should leave its loading state, and a short toast should say the network is poor and ask the user to check their connection. Right now a dead network looks like an app that has hung.

In ZuowenListActivity, each of the three load paths calls SZuowenLab.get with a VoollleyCallback. Only onSuccess is implemented, and it posts MSG_LOAD_OK to the handler, which calls bindJson. In SZuowenLab, onFailure only logs, and onResponse reads the body and calls onSuccess whatever the HTTP status is. So a transport error leaves the UI waiting forever, and an error status hands an error body to the JSON code. The fix has to start in SZuowenLab. I'll add onFail to the callback interface, call it from onFailure, and call it from onResponse when the response is not successful, returning before the body is read.

Because onFail becomes a required method of the interface, every caller of SZuowenLab.get must implement it: this activity, uyiocouChangfgjhs, gfhcdcontedhfgd, CategoryGridActivity, SQimengTabFragment, and probably others I still need to check. In this activity I'll give all three anonymous callbacks (search by neirong, by fenlei when cur_search is 3, and by cur_nianji) the same onFail, which sends an empty MSG_LOAD_FAIL to the handler. The callback runs off the main thread, so the UI work belongs in the handler. There it calls listView.loadComplete(), hides progressBar, and shows the toast "网络不给力，检查下网络吧" using the application context. Calling loadComplete matters for paging: a failed "load more" must release the footer so the next scroll can try again.

For a test, I'd stop the test server, open a screen, wait for the spinner to go GONE, and assert through ShadowToast that the latest toast has that exact text. The content screen is the easiest one to cover that way.